When the app is cold-started from a link, the link is lost. An in-app activity link ends up replaced by the default game page, and the deep link is never honoured. Links that arrive while the app is already running work correctly. Cold-start links should behave the same way: in-app links stay in the game view, and external links open in the browser.

Right now `MainActivity` calls `jumpByIntent(getIntent())` in its setup, right after `initPayWebView()`. That happens before the later code that deletes web storage and calls `webView.loadUrl(firstUrl)`. So on a cold start, an in-app link is loaded first and then overwritten by `firstUrl`. The running-app path works because the page has already loaded. The simplest fix is to move the `jumpByIntent(getIntent())` call to just after `webView.loadUrl(firstUrl)`. The intent is then handled last and its URL wins. A second load on the first start is acceptable. Splash and init ordering probably doesn't depend on that call, but I still want to check that `jumpByIntent` uses nothing that only exists in the earlier spot.

For the test, I'll extend the existing links test in `LinksJobsTest` with a cold start. I launch `MainActivity` with an in-app URL, build the started activity through Robolectric, idle, and assert that the game view's last URL is that link. Then I cold-start with an external link. The test should assert that an ACTION_VIEW intent is started for the browser and that the game view's last URL is still `firstUrl`.